The weather_station table code is buried in a general-purpose callback adapter class. That class also handles menus, regions and billing-related wiring, and you have to build it with an odd (byte) 9 argument just to query stations. The database helper and the settings screen both depend on this tangle. The helper also sends a failed station-table upgrade through analytics, data cleaning and crash-reporting calls, which is far more than a migration needs. I want station storage to be its own small, clearly named piece that can be tested on its own, so the database helper reads plainly.

Right now SunnyDatabaseHelper holds its stationDao field typed as AppCallbackAdapter. findStationByCode builds a new AppCallbackAdapter(getReadableDatabase(), (byte) 9) just to call queryStations. onCreate and onUpgrade call the static createWeatherStationTable and addWeatherStationColumns on that same adapter. Inside the adapter, queryStations casts a generic target field to SQLiteDatabase. So the station code depends on a constructor tag whose meaning is unclear, and on a field that in other methods is treated as a Region. The settings activity has the same (byte) 9 construction. None of this has anything to do with menus or view callbacks.

I want to move the three station methods into a dedicated class that holds a typed SQLiteDatabase and takes it in a one-argument constructor. I'll copy the bodies unchanged, keeping the column order, the ordering by eng_name, the null-on-no-match return and the is_forecast == 1 mapping. That way no behaviour moves along with the code. I'll delete them from the adapter along with the imports they needed. The helper, the stationDao field and the settings activity then switch to the new class. I'd rather not keep thin delegating stubs on the adapter: they would leave the type-punned target path alive, and the callers to update are probably few. Other callers of the removed methods still need a project-wide search.

While I'm in the helper, the selection arguments built with StringUtils3.concat("%", condition, "%") can become plain string concatenation, which gives the same result. In onUpgrade, the catch around addWeatherStationColumns calls AnalyticsLogger.INSTANCE.getClass(), AppDataCleaner.clean() and CrashReporter2.report(e). Cleaning app data because a column add failed is drastic. It's also disconnected from what actually happened. The documented case for failure is running the alter on a table that already has the columns, and that is recoverable. I'll log it with Log.e under a SunnyDatabaseHelper tag and keep going, so the app still starts.

On edge cases, the upgrade flow stays cumulative. A version 1 database gets the table created and then the columns added. A version 2 database gets only the columns. Version 3 and up return early. A version 1 upgrade therefore creates the table with all thirteen columns and then tries to add five that already exist. That will throw and now only log, so that path deserves a second look but not a behaviour change here. Separately, findStationByCode checks stations == null and then stations.get(0), so an empty list can't reach it because queryStations never returns one.

For tests, I'll use Robolectric with a fresh helper instance, clearing the static instance first. I'll store a couple of stations through the DAO and check that findStationByCode returns the right one with its fields intact, including the forecast flag in both directions. I'll also check that an unknown code gives null and that a full query comes back sorted by eng_name. That pins down the contract the move must preserve.